Picking a new app language in Settings does nothing visible right away. The screen keeps showing Russian labels, such as the "Настройки" title, until the app is restarted. When English is chosen from the language preference dialog, the Settings screen should switch to English on the spot, with the title reading "Settings". It should also report a successful result so that the screen that opened Settings knows to refresh its own language. There should be a test that guards this.

No other code file changes alongside this one, so I am pinning down the behaviour I expect from SettingsActivity and SettingsFragment. Picking a language should recreate the activity in that locale and set RESULT_OK. In the existing test class, birthday changes are checked against a backend server. Nothing checks the app_language preference. I am adding a Robolectric test for it. It builds the activity with buildActivity().setup() and first asserts that the action bar title is "Настройки", so the default locale is known. It finds the fragment at R.id.content_main. It opens the language dialog through onDisplayPreferenceDialog on findPreference("app_language"), which is simpler than simulating a tap on the preference row. Then it idles the main looper and takes the AlertDialog from ShadowDialog.getLatestDialog(). It clicks list item 1, which I assume is English in the entries array; that still needs a look. It idles again so the recreate and locale change can run.

The test pins down two things. The shadow activity's result code is Activity.RESULT_OK, so the caller can tell the language changed. The action bar title is now "Settings". The cast to androidx.appcompat AlertDialog assumes the preference dialog uses the appcompat builder. If the entry order or dialog type is different, the test fails clearly and is easy to adjust.